The push receiver still logs its callbacks with the old short `LogUtils.d` name. The rest of the app is moving to one consistent tagged-logging call, `LogUtils.debugTagged`, and the old method names are going away. That would leave this class out of step or failing to compile. Each callback should keep logging the same messages under the same tag, using the new call.

Right now the JPush receiver logs five callbacks through `LogUtils.d(TAG, ...)`: onCommandResult, onConnected, onNotificationSettingsCheck, onNotifyMessageDismiss and onRegister. Other screens already use `LogUtils.debugTagged` and `LogUtils.errorTagged`, for example the recruitment activities, which previously called `debug` and `error`. So `debugTagged` is clearly the call that takes a tag and a message. The short `d` form probably stops existing once the other files are done, and then this class would not build. I still need to confirm in `LogUtils` itself whether `d` is removed or only left unused.

The fix is only a rename, and it keeps everything else the same. Each message string stays exactly as it is, including the bracketed callback names and the "isOn:" / ",source:" formatting. The call structure also stays. onNotificationSettingsCheck still logs after calling super, and the other four still skip super, as the existing comments say. I won't add new wrappers or change the log level, because debug output is what these callbacks produced before. I'll search the rest of the project for leftover `LogUtils.d(` calls. The only test worth having is a compile check plus, perhaps, a check that each callback emits its unchanged message under TAG.